The null-check calls in AppConfigMessageCallback go through Intrinsics helpers with unreadable Greek-letter names, so nobody can tell what they check or whether they match the Kotlin runtime. Use the standard, recognizable Intrinsics methods instead, consistent with the sibling app-config classes.

Right now `dispatch` validates `bridge` and `jSONObject`, and `onResult` validates `str`, through `Intrinsics.αλφάιιαι`. I can't tell what that name means. The call pattern only makes sense as a parameter null check, though: a non-null argument followed by a name string from `ConfigStrings.decode`. So the right replacement is `checkNotNullParameter`. I'm not adding or removing any checks. Each call keeps its argument and its message string, so a null argument should still fail at the same spot.

The same cleanup runs through the neighbouring classes. `AppConfigValueCallback` needs the same `checkNotNullParameter` mapping plus `areEqual`. The prompt classes need `checkNotNullExpressionValue`, and `AppConfigPromptAction` needs `super(0)` moved ahead of the field assignment. Other call sites of these odd names probably exist and still need a sweep. A test should confirm that passing null to `dispatch` or `onResult` still throws before the message is sent.